Tapping a board in the board/teacher list does not work: the click handler refers to a teacher list, preferences object and context on the activity under names the activity probably does not use, so it fails to build. Picking a board should save that teacher's and board's details where the other screens read them, then open the dashboard and close the list.

Today onItemClick looks up the tapped Teacher by position in activity.teachers. It copies seven fields into activity.preferences: teacher id and name, board id and name, service category, school logo and photo. It then starts MainActivity_ with activity.activityContext and finishes the activity. BoardsActivity now writes the same fields through appPreferences and calls networkHelper, so the activity probably holds its list as arrayList, its store as appPreferences and its context as context. That is worth confirming against the activity's fields. I will point the listener at those names. I could instead add alias fields under the old names to the activity. That would leave two references to the same list and store, which can drift apart, so I will not.

The setter calls and their order stay the same. So does the rule, noted in the comment, that the position must be a valid index into the list. Only the receivers change. What matters is that the values land in the shared AppPreferences store. Other screens read the board id back as school id, school code or client id, and the teacher id as user id. A test should pin down that setBoardId is returned by getSchoolId, getSchoolCode and getClientId, and that setTeacherId is returned by getUserId and getMemberId. Together these show that what this listener saves is what the request code later sends.